The login test keeps its own private helper for filling a text field, while the settings test casts views to EditText inline every time it needs to enter text. Filling fields should work the same way across all app tests, with one shared helper, so new tests read like user actions and stay consistent.

StartAndSessionTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. SettingsTest does the same thing inline for the three password fields in its change-password loop. That duplicates the logic, and only one class benefits from the readable helper. Both classes extend AppTestBase, which already holds shared fixtures such as login session setup. So I'm moving type there as a protected static method and leaving it out of a separate utility class.

Once the helper is in the base class, I delete the private copy and the now-unused EditText import from StartAndSessionTest. Its existing calls to type keep compiling against the inherited method. In SettingsTest I replace the three inline casts with type calls and drop its EditText import. The base class picks up that import instead. Behaviour stays the same, so the existing tests should still pass without new assertions.